Several ButterKnife-bound fields in the chat item view, and in other views and activities, carry a bare @BindView with no view id. Nothing ties them to a layout element, so they can't be bound. Each field needs its matching resource id so binding works reliably.

In SearchChatItemView the image, title, date, counter and text fields are each annotated with a bare @BindView. The annotation has no target, so nothing links it to a layout element. The existing SearchChatItemView_ViewBinding already looks these fields up by R.id.view_chatItem_image, view_chatItem_title, view_chatItem_date, view_chatItem_counter and view_chatItem_text. So the fix is to give each annotation the id that the binding class already uses for that field, and import ru.telralor.app.R, which this file does not import yet.

I take the ids from the existing binding code instead of guessing them from the layout, so the annotation and the binder agree. The same gap is present in other views, such as ConnectionStatusView, ChatKeyboardView and DocumentChatMessageView, and each needs its own id and the R import where that is missing. The binding classes should move from the unclearly named Utils.c to Utils.findRequiredViewAsType. A test should inflate the item layout and check that all five fields are non-null and have the expected types.